The unsynchronized first check in PSPlaylinkManager.internalInstance can hand another thread the singleton before its components have been injected, and the doc comment even admits it. Callers should only ever receive a fully set-up manager, so any component they use on it is ready.

Right now internalInstance does double-checked locking on a volatile sInstance, but inside the lock it assigns sInstance first and only then calls PSPlaylinkComponentsInjector.injectComponents on it. Because the field is already non-null, a thread racing through the outer check skips the lock and returns the manager while injection is still running, so it can see missing components. The volatile write publishes the object, just too early.

The fix I want is to build into a local variable, inject components into that local, and assign sInstance last. The volatile write then happens after injection, so any reader that sees non-null also sees the injected state. Widening the lock to cover every call would also work, but it throws away the cheap fast path the pattern exists for. The null-context early return stays as it is. The comment must be reworded so it no longer promises the partial-read window. A test should start several threads calling internalInstance at once and assert that each gets the same instance with its components already present.